When converting an HTML report to PDF, any failure partway through, such as a rendering error or a problem opening the output file, leaves the input reader and output stream open and the temporary image directory on disk. Cleanup should happen whether or not the conversion succeeds, so that failed exports neither hold file handles nor accumulate temporary directories.

Right now htmlToPdf opens an InputStreamReader over the temp HTML and a FileOutputStream to destPath, builds the base URL from tempDir, configures pd4ml and calls render. Only after that does it close both streams and call SQUtils.deleteDirectory(tempDir). That cleanup is straight-line code, so if the output stream constructor, the URL constructor or pd4ml.render throws, nothing is closed and the temp directory stays. A half-written PDF may also stay locked on platforms that hold open files.

I'm declaring both streams as null before a try, opening them inside it, and putting all cleanup in a finally block. Each close gets its own null check and its own catch that logs through Log.error. That way a failure closing the reader doesn't skip closing fop, and a close exception doesn't replace the original render exception. Try-with-resources would be shorter, but it lets close exceptions surface as suppressed ones, and it doesn't cover deleting the directory. The deleteDirectory call goes at the end of the same finally, so it runs after both streams are closed and the files can be removed. The method's signature and its exception propagation should stay the same. A test should force render (or the output open) to fail and check that the exception still reaches the caller and that tempDir no longer exists afterwards.